The edit-subject community list in EditSubjectListViewModel still calls the old community-list URL constant and the old per-screen request method. Those were renamed across the API layer, so this view model needs to follow along, or the editor's community list stops building and loading.

Right now the view model builds its URL from ApiConstants.communityListUrl. When a communityId is set, it appends "?commId=" plus loginToken and userId. Otherwise it appends only loginToken and userId. It then sends the result through iRequest.getCommunityList on the PageUrlApi service. The API layer is being consolidated around shared request methods and upper-case constant names, so the neighbouring view models are moving to the same calls. EditSubjectRightListViewModel, for example, switches to fetchContent with SEND_SUBJECT_LIST_URL. This class has to move too.

I only swap the base constant to SEND_COMMENT_LIST_URL and the call to fetchContent. The query-string branching, the parameter order and the BaseResult<String> consumer stay as they are. I still need to confirm that SEND_COMMENT_LIST_URL really resolves to the community-list endpoint despite its name. I also need to check that fetchContent on PageUrlApi returns a Flowable of BaseResult<String>. A test should check the exact URL in both branches, with and without a communityId.